The gifting "Write your message" page model no longer lines up with the shared page and snippet model classes. Its constructor calls use argument names those classes do not declare, so the module does not build. The header's text colour is also being passed into a slot meant for something else. The page should go back to building against the current models and show what it is meant to show: a header with title and subtitle, two prefilled text fields for the message and the sender's name, and a grey Done footer pinned in the sticky area outside the scrolling list.

In fetchWithRequest, every item is built as CwBaseSnippetModel(type = …), with the snippet data object itself passed as type. The header's ZV2ImageTextSnippetDataType30 is filled through titleData, subTitle1Data and bgColorData. Each ZTextData.create call passes mediumType and extraLines, and extraLines is handed R.color.sushi_grey_900. The response is wrapped as CwBasePageResponse(pageData = CwSuccessResponse(components = CwPageLevelComponents(stickyDetails = CwPageLevelStickyDetails(content = …)))). None of these names match the declarations the models now have. Around the codebase, other call sites are moving to the current parameter names, such as spacingConfiguration instead of recyclerViewCallback and isImageRounded instead of imageRounded. This file simply has not caught up.

The fix is to name each argument after the real parameter. CwBaseSnippetModel takes a type string, data, tracking and layoutDetails. The header data takes image, title, subtitle, subtitle2, subtitle3, button, bgColor and clickAction. ZTextData.create takes type, textData and colorRes, so the grey colour finally lands where it belongs. The wrapper chain becomes response, pageLevelComponents, sticky and footerSnippets. I pass tracking, layoutDetails and the unused header slots as explicit nulls. I could lean on defaults instead, but I'm not sure these constructors provide any, and explicit nulls make the shape of the page obvious. I keep the same texts, type numbers 35 and 12, max lengths and unique ids, so nothing visible changes apart from the colour reaching the right place.

The type strings need care. The header gets "ZV2ImageTextSnippetType30". The footer wraps imageTextType30Model but is tagged "ImageTextSnippetType43", and that mismatch in naming is unclear. I'll check how the footer model is actually built and what string the renderer maps to it before trusting it. The two text fields get type = null, which probably works only if the renderer dispatches on the data class when no type string is given; that needs a look too. The listener's getMessagaData() may be null, in which case the message falls back to "Hey! I am sending you a gift." and the sender name stays empty.

A test should call fetchWithRequest with a fake MessageHolder and check that the response holds exactly three snippets and that the first has the header title "Write your message" with grey colour. It should check that the text fields carry the listener's message and sender name, or the default message when the listener has none. It should also check that the Done footer appears only under sticky.footerSnippets and not among the scrolling snippets.